In the conversation screen's keyboard mode, a typed translation saved in one of the two directions gets its languages swapped. I type English, get "buenos días" back, and turn on auto-speak, and the Spanish text is not read out as Spanish. Voice mode does not have this problem. Every saved conversation entry should record its languages the same way whether it came from the keyboard or from voice. That way a typed translation is spoken, and later shown, in its own language.

Keyboard results in ConversationActivity are turned into a ConversationItem in two direction branches. Each has a replaceLastResult path, which overwrites entry 0 when the list is not empty, and an add path, which inserts at position 0. Today every keyboard call passes getOutputLanguageIndex() first and getInputLanguageIndex() second, whatever the direction. The existing comments say so, and they also say that only voice mode in direction 0 passes input first. So in direction 0 the keyboard and voice paths build the item with opposite argument orders. That is probably why a typed entry in that direction carries its two languages the wrong way round, and autospeak then picks the wrong language for the translation.

The voice order is the one that already works for direction 0, so I will make the keyboard direction 0 branch match it: input index first, then output index. This applies to both the replace and the add call, because fixing only one would leave the bug whenever the other path runs. Reordering the item's fields or changing how ConversationItem reads them would also affect voice mode and saved items, so I won't touch those. Direction 1 keeps its output-then-input order in both modes. The two comments that describe the order should say this instead: direction 1 is output first, direction 0 is input first, in both keyboard and voice.

A test should open the conversation screen in keyboard mode and swap so the typing is in English. It then enters "good morning", waits for "buenos días", and clears the recorded player requests before switching auto-speak on. Finally it asserts that the first spoken request targets Spanish (tl=es).